On the personal and enterprise "me" screens, the follow and fan counters never move off the "0" they are given at start-up. They stay at "0" even after the counts request returns, and after pull-to-refresh. Users should see how many accounts they follow and how many fans they have, and a refresh should pick up new follows or fans.

Right now the count bean, MyCountInfo, has no fields. Its comment says the screens only wait for the answer. Both MeFragment and EnterpriseFragment implement getCountSuccess by calling hideLoading and nothing else. EnterpriseFragment sets followNum and fanNum to "0" during setup and never writes them again. The counts request completes but carries nothing the views could show. I'll give MyCountInfo int followNum and fanNum with getters and setters, so the JSON parser can probably fill them. Then each fragment's getCountSuccess sets both TextViews with String.valueOf. I'm keeping the "0" initial text in EnterpriseFragment because it is a sensible placeholder until the answer arrives. I'll update the comments that say getCountSuccess does not write the counts.

The tests should pin down both the first load and a refresh. In EnterpriseFragmentTest, the first load waits for the company name and a fan count of "1", then expects "0 1". Next the test adds a follow from this user to user "3" in the fake server's follows list, renames the user, pulls, and expects "1 1". That proves a pull re-reads the counts along with the name. MeFragmentTest does the same thing with a new fan, going from "1 1" to "1 2". The waits must cover the count views as well, because the name can arrive before the counts.